Switching modes (changing role) does not compile and cannot clear the deal and pitch screens properly. The cleanup that resets every view model still imports the deal view model from a bare `deals` package. It still refers to the shots/pitch deal view model under a bare `pitch` prefix. It also calls `resetPhase()` on the voice view model and `reset()` on the pitch view model, which no longer match what those classes offer. The mode-switch cleanup should compile again. It should close the voice panel, reset the pitch studio, and clear the shots deal filters, as the manual reset action does.

The mode-switch coroutine, `ModeSwitchCleanup`, takes every screen's view model in its constructor and resets them one by one when the role changes. It resolves `DealViewModel` through an import from a bare `deals` package. It types the second deal view model, the one used by the pitch/shots flow, as `pitch.DealViewModel`. After that it calls `voiceViewModel.resetPhase()` and `pitchViewModel.reset()`. These references point to package paths and method names that the surrounding code has moved away from, so the class no longer lines up with the real types.

The `ResetAction` used for the manual reset has the same shape and is being fixed in the same way. Its shots deal view model becomes `app.shots.ui.DealViewModel`, the plain one is imported from `app.deals`, the voice model gets `closePanel()`, and the pitch model gets `resetStudio()`. `ModeSwitchCleanup` should match that exactly, because the two paths are meant to leave the app in the same state. I keep the fully qualified name for the shots `DealViewModel` in both the field and the constructor parameter. Two classes with the same simple name are in play here, and an import would clash with `app.deals.DealViewModel`. Renaming the field or changing the constructor order is not an option, because callers pass these arguments by position.

For the voice model I switch to `closePanel()` rather than trying to recreate phase resetting myself. The null check around it stays as it is, since the voice view model can be absent for some roles. The `resetFilters()` call on the shots deal model and the `reset()` calls on the studio and create-idea models also stay as they are, with no null check around them. The retry loop that follows, which writes the `DealsState` copy against the same value it was built from, is untouched.

Other parts of the code also carry these types. `TabsContent` and `TabAnimatedContent` are being retyped so that their oddly named fields now hold `app.deals` view models. Whoever constructs `ModeSwitchCleanup`, probably a launched effect keyed on role, has to pass an `app.shots.ui.DealViewModel` in the pitch slot. I still need to check that call site. I also need to check that no other caller uses `resetPhase()` or the old pitch `reset()`.

A test should switch roles with populated view models. It should then assert that the voice panel is closed and that the pitch studio is reset. It should also check that the shots deal filters are cleared and the deals state is reset. It should confirm that a null voice view model does not crash the cleanup. Finally, it should check that the manual reset action leaves the same state.